In TencentBuglyUtil.config, the incoming application Context is copied into a local variable named `context` that adds nothing. It makes the setup harder to read. The method should use its parameter directly, and the crash-reporting configuration should behave exactly as it does today.

Right now config assigns `application` to a local `context` and then passes that local to the CrashReport.UserStrategy constructor and to CrashReport.initCrashReport. The local is never reassigned or changed, so it is only an alias. It also suggests a conversion that never happens, such as taking getApplicationContext(), and a reader might think one is there. I could rename the parameter to `context` instead. But the name `application` tells callers what kind of Context is expected, so I keep the parameter and drop the alias.

Behaviour stays the same. The same object goes into both calls, and the channel, version, 5000 ms report delay, debug flag and the setUserId call are untouched. The method signature does not change, so no callers need edits. A test only needs to confirm that config still builds the strategy and initializes Bugly with the passed Context, but for a pure alias removal the compiler is enough.